The particle effect model's JSON parse and serialize methods call Jackson parser and generator operations, and those operations throw IOException. The method signatures do not declare it, so the file does not compile, and the sibling GraphQL models built the same way fail in the same way. All of these models should compile and pass Jackson I/O errors on to their callers instead of hiding them.

ParticleEffectGraphQLModels$ParticleEffectModel.parse reads from a JsonParser and builds slots into a FlatBufferBuilder. serialize gets the buffer and position from SerializerHelpers and then writes to a JsonGenerator. The Jackson calls on JsonParser and JsonGenerator are declared to throw IOException, a checked exception. Neither method declares it, so javac rejects the class. The same problem runs through the related models and deserializers: ShaderFilter, StyleTransfer, the Mask models, ContactNameEntries and the animation-assets connection deserializer.

I could catch the exception inside each method and wrap it in an unchecked exception. I would rather add throws IOException to both signatures and import java.io.IOException. JsonSerializable.serialize already declares IOException, so the override may declare it too, and the callers are Jackson code that expects I/O failures to come through. Parse helpers that these methods delegate to probably need the same declaration for the chain to compile. I still need to check every caller of parse for handling. The main test is that the module compiles. I would add a round-trip parse and serialize test on a small effect to make sure behaviour has not changed.